The online customer service page keeps its own full copy of the general web page's setup and behaviour: back-button navigation inside the page, file-chooser results and WebView cleanup. The two copies can drift apart. The customer service page should share all of that with the general web page. It should still keep its own layout, its "在线客服" default title, its fallback help page when no url is given, and its call button.

Today WebActivity.onCreate hard-codes R.layout.activity_web, uses "" as the fallback title and calls wv.load on the intent's url. WebKfActivity extends BaseActivity and repeats that onCreate with three differences: its own layout, "在线客服" as the default title, and a url step that either loads the url or renders kfPage() via loadDataWithBaseURL. It also carries its own initView wiring for return_btn, plus onBackPressed, onActivityResult and onDestroy overrides. WebActivity's comment says back steps through web history first, so most of that is probably already there, but I need to confirm WebActivity covers return_btn, file results and destroy before deleting the kf copies.

I'll give WebActivity overridable layoutId, defaultTitle and load steps, and make web and wv protected. That way the subclass changes only what differs and doesn't re-run or copy the whole onCreate. Ordering is the risk. load runs inside super.onCreate, after con, web and wv are set, so ConfigParts.getConfigParts(con) and web.loadDataWithBaseURL still work. The kf_call listener has to be attached after super.onCreate, once the layout exists. activity_web_kf must keep the web_view and web_progress ids. Tests should pin down three things on the kf page: no url shows kfPage, a url loads through WebViews, and the title falls back to "在线客服".